The binding classes for the performance-management screens each depend on their own helper for finding child views, and that helper comes from a different package in each one: viewutil, viewlookup and views. The call shapes differ too. Some take the id first and the root view second, and one uses a differently named method. This inconsistency makes the bindings hard to maintain and ties them to ad-hoc utilities. All of these bindings, including the manager rating screen, should look up views through the standard AndroidX view-binding helper. Their behavior on missing views must stay exactly as it is.

Right now the manager rating binding imports ViewFinder from viewutil. Its bind method calls ViewFinder.findChildViewById(id, rootView) for every required child: back_button, custom_toolbar, cvUserRatingSummary, drawer_layout, the recycler views, the footer and header containers, and the long run of AppCompatTextViews. Before each lookup it assigns id and then casts the result. A null result breaks out of the labelled missingId block, so after the break id still names the first view that was absent. The sibling bindings do the same thing but import ViewFinder from viewlookup or views. One of them, the manager check-in binding, calls findChildView and sets id only after it sees a null.

The problem is not a bug in the lookup. Three or more private helpers with diverging packages and signatures all do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping them means every binding has its own dependency, and a change to one helper can silently drift from the others. The cleanest fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) everywhere. The AndroidX helper takes the root view first and the id second, so the arguments have to flip at every call site. A mechanical rename alone would not compile.

I could instead have unified the in-house helpers into one package, or given ViewFinder the AndroidX argument order. That keeps a custom utility alive for no gain, and the build probably already pulls in the viewbinding runtime for generated bindings. Using the library class removes the dependency question entirely. I am deliberately leaving the labelled-block structure alone. I am also leaving alone where id gets assigned, whether before the lookup here or after the null check in the check-in binding. Both forms report the same failing id, and reshaping them is outside this change.

The edge cases are about preserving semantics. The AndroidX helper looks in the root view's children, not the root itself. I need to confirm the old ViewFinder behaved the same way for these layouts. Otherwise a view whose id sits on the root, if any, could start coming back null. Casting stays as before, so a view with the id but the wrong type still throws ClassCastException rather than the missing-view error. That matters for rvManagerRatingMainRecycler, which is cast to CustomRecyclerView, and the nearby comment already warns about this case. The order of lookups stays fixed, so when several views are missing the first one in sequence is still the one reported.

Beyond this file, every binding that imports any ViewFinder variant has to move over: the agreement rating, agreement check-in and manager check-in bindings, and probably others. After that, the viewutil, viewlookup and views helpers may have no callers left. That still needs a look before anyone deletes them. The module's dependencies also need checking, to be sure androidx.viewbinding is on the compile classpath for these sources.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type. A second case should inflate a layout missing one required id, say tvUsername. It should check that bind raises the missing-view error naming that id, and that a wrong-typed view still surfaces as a ClassCastException.